When a screen locks the navigation drawer with lockDrawerSwipe, the drawer still opens from the toolbar's drawer button; only swiping is blocked. Screens that lock the drawer expect it to stay closed, so users can reach navigation that should be unavailable there. Locking should keep the drawer closed from both swipe and toolbar button, while unlocked drawers toggle from the button as before.

In setup I build an ActionBarDrawerToggle around the toolbar and register it as a drawer listener, then replace the toolbar's navigation click listener with my own. That listener calls closeDrawer or openDrawer based on isDrawerOpen, with no regard for the lock mode. The comment beside it says it exists because the toggle's own listener does nothing while the drawer is locked closed. So once lockDrawerSwipe sets LOCK_MODE_LOCKED_CLOSED, the toggle would refuse to open the drawer, but my override opens it anyway. My override is the cause of the problem.

I could keep the override and add a lock-mode check before opening, but that copies behaviour the toggle already has. Dropping the override and letting the toggle's listener handle the button is simpler and keeps one source of truth. Unlocked, it should still open and close the drawer, probably as before. I also rewrite the setup doc comment and the one on lockDrawerSwipe, since both promise the button works while locked. Callers that relied on opening a locked drawer from the button need a look. If the drawer is open when locking, LOCK_MODE_LOCKED_CLOSED closes it. A test should check that after lockDrawerSwipe a click on the navigation button leaves the drawer closed, and that without the lock the same click opens and then closes it.